In a table window's Filter tab, the cells look editable, but whatever the user types or ticks is lost. Unticking a column's select box or changing its "=" operator has no effect, and the row goes back to its default at once. The Filter tab should keep each value the user sets, so that a filter can actually be built. Cells the user has not touched should still show the usual defaults.

Right now FilterTableModel's getValueAt computes every cell from its row and column. Every row starts selected, with "=" as the operator, an empty value and "and", and an out-of-range column returns "error". colCanEdit marks every column except the column name as editable, so the table lets the user start an edit. The model has no setValueAt, though, and AbstractTableModel's default setValueAt does nothing, so the edit is dropped. The class comment even says this. The cause is simply that the model stores no state.

I'll keep a map of user-set values keyed by "row,column". getValueAt checks that map first and otherwise falls back to the existing defaults. setValueAt stores the value and fires a cell update so the view repaints. I could instead build a full per-row array from the resultModel's columns, but then I would have to size it and keep it in step with the described table. A sparse map leaves the defaults logic alone and needs no sizing. The class comment needs updating too.

The test should open the item table, find the FilterPanel's JTable, and untick select on row 1 and set its where operator to "like". It should then check that row 1 reads back FALSE and "like" while its name is still "name", and that row 0 is still TRUE. That last check pins that edits do not leak to other rows.